The event screen shows the answer buttons to the wrong people. They appear for the organizer once participants finish loading, when they belong to guests of an active event. The other screen's content already reserves its bottom space on that rule, so the two disagree.

Right now `is_owner` is `!snap.isLoading() && state.isOwner()`, so the flag is false while participants load and otherwise follows the screen state's owner check. That flag decides whether the answer buttons are drawn. EventScreenContent2 keeps its bottom padding of 84 only for a guest, not the organizer, of an active event. With the current rule the buttons and that space can drift apart: the organizer gets buttons, a guest gets nothing, and an inactive event is not considered at all. I will derive the flag from the same two facts the padding uses: `!snap.isOwner()` from ParticipantsState and `state.isActive()`. Matching that condition exactly is better than patching the old loading-based rule, because any gap between the two leaves either empty space or buttons overlapping content.

I am dropping the loading check. What `snap.isOwner()` reports while participants are still loading needs a look, since a guest might briefly see the buttons. The name `is_owner` now reads backwards, so I will update the comment to say what the flag really means. Tests should cover four cases: a guest on an active event sees the buttons, the organizer does not, an inactive event hides them, and the buttons appear exactly when the 84 padding does.